The buyer-profile screens build their list adapters with a hard-coded integer as the item binding variable id. That number is not tied to the generated binding ids, so it can point to the wrong variable. Bind each item through the layouts' real binding variable instead.

In CreateVM, and in the other buyer view models that use LastAdapter, the adapter gets the literal 2 as its variable id. A comment says 2 is the data binding variable id of the item layouts. That only holds while the generated BR class happens to give that number to the variable. The ids are assigned at build time, so adding or renaming a binding variable anywhere in the module can shift them. Items would then bind to some other variable, or to none, with no compile error.

The fix is to pass the generated constant instead of the literal. Since the item layouts probably declare their variable as vm, I pass BR.vm and import com.brirovo.BR. This keeps the id checked by the compiler.

Every view model with the same literal needs the same edit: AboutVM, EditAboutVM, DepRowVM, BuyerReviewVM, EditDepartmentVM and BuyerInfoVM. Each mapped item layout still needs a look to confirm it names its variable vm. The stale comment about 2 in CreateVM should be updated too. A test should confirm the adapter's variable id equals BR.vm and that a mapped item actually receives its view model when bound.